The coffee cup block no longer builds against the game version and name set the rest of the block package now targets. Its use override no longer matches the interaction method the base block offers, which no longer passes a hand, and the way it builds registry ids for the cup item and the empty cup block no longer exists in that form. I want the block to compile and behave exactly as it does now. That means placing it with its facing, picking it up while sneaking, drinking it into the empty cup, and keeping its half-block shape. It is part of the furniture set players use.

Right now CoffeeCupBlock declares FACING and an ON_TABLE boolean. Its default state is north with ON_TABLE false. When placed, it faces opposite the player's horizontal direction and sets ON_TABLE to true. On use it returns success straight away on the client. On the server, a sneaking player gets the "fabulous-furnished:coffee_cup" item back from the item registry. If the inventory refuses the stack, the item is dropped instead, and either way the block is removed with a sound at 0.8F volume. Without sneaking, the player gets a one-tick effect with amplifier 4. The block then becomes the registered "empty_coffee_cup" state with FACING and ON_TABLE carried over, set with flag 3, and a sound plays at 0.5F. The outline and collision shapes both return one centred box.

The problem is that every reference uses names and signatures the current target no longer provides. The old use override takes an InteractionHand. The only thing it did with the hand was a getItemInHand call whose result it threw away. The replacement hook, method_55766, takes state, world, pos, player and hit with no hand. It is protected, so the override can be protected too. The shape overrides also become protected under the new base class. The ResourceLocation constructor is replaced by the namespace-and-path factory, method_60655, and the registries are reached through class_7923.

I'm keeping the logic line for line and only moving it onto the new names. The sibling blocks are moving the same way: CarpentryTableBlock gets the same method_55766 signature, and GardenFenceBlock is renamed the same way. I considered a different approach. ModBlocks now holds block fields that setter lambdas fill during registration, so the cup could read the empty cup and cup item from there. I'm leaving the registry lookups in place, though. Those fields start null and are only valid once their setters have run. The string-id lookup avoids depending on that ordering, and it keeps this change a straight port. I'm dropping the unused getItemInHand call because there is no hand to pass. I also update the comments so they name the new identifiers.

A few edge cases need to behave the same after the port. If the item lookup yields the empty item, nothing is given but the block is still removed. If the block lookup yields air, the full cup stays in place, yet the drink sound still plays and success is returned. I'm not adding guards for either; the goal is matching behaviour. The player null check before applying the effect stays as it is. The client-side early return still guards every world edit.

The transformation writes EmptyCoffeeCupBlock.FACING and EmptyCoffeeCupBlock.ON_TABLE. That class still needs a look to confirm it exposes both properties under the new types, class_2753 and class_2746. If it doesn't, the state swap will fail to compile. The item classes, such as CoffeeCupBlockItem, and any other callers probably need the same renaming as well.

Tests should pin down several things. Placement should face opposite the player's horizontal direction and set ON_TABLE to true. A sneaking use on the server should give the cup item, or drop it when the inventory is full, and clear the block. A plain use should swap in the empty cup with facing and ON_TABLE preserved, and apply the effect. A use on the client should return success and change nothing. Both shape queries should return the same box.